EventRecord's toString still goes through a project-local radix check, a project-local three-string join under an unclear name, and a separate StringHelpers join. The wider effort points these helpers at the standard library or at plain Java. Event labels and the toString output must stay exactly as they are.

Today the label for a CREATE or DELETE event is built by calling RadixUtils.checkRadix(16), formatting the type in hex with Integer.toString, and wrapping it through GeneralHelpers.join. Anything other than those two cases becomes "UNKNOWN". The final string comes from StringHelpers.join over "Event: [", the label, "] " and the message. Other classes that build strings this way are moving the same check to CharsKt.checkRadix from kotlin.text and their final joins to ordinary concatenation. I want this class to match them so that the local wrappers can probably be retired.

I'll import CharsKt and call it for the radix check. In GeneralHelpers I'll use joinThreeStrings in place of join, which still needs a look to confirm its semantics match. The final return becomes plain + concatenation. One edge case: if message is null, + prints "null". That may differ from what StringHelpers.join did, so I need to check that before relying on it. A test should pin down the exact output for type 2, for the CREATE branch, for an unknown type, and for a null message.